The shared helper that runs a list of image header parsers to find an image's orientation or type is hard to use and read. Its entry points, callback interfaces and callback methods have single-letter names (a through g), and it depends on two loosely named types outside the library's own load packages rather than on the library's own file-descriptor rewinder and array pool. Callers cannot tell from a name which method reads a descriptor, a stream or a buffer. I want descriptive, overloaded names and the library's own types, with exactly the same parsing behaviour.

Today the helper class exposes static methods a, b and d, e, f for orientation and type lookups, plus two internal loops, c and g. It also has two nested callback interfaces, f and g, each with a single method a. So the name g means both an interface and a static method, and f means both an interface and a type lookup. That is legal Java because types and methods live in separate namespaces, but it makes the code very hard to follow. The descriptor-based lookups take a FileDescriptorProvider and call acquire() on it. The pool parameters are a BufferPool. Both come from a package whose name is unclear, while the rest of the load layer works with ParcelFileDescriptorRewinder and ArrayPool.

The fix is a rename plus a change of dependency types, with no change to the algorithm. Orientation entry points become two overloads of getOrientation, one taking a rewinder and one taking an InputStream. Type entry points become three overloads of getType, taking a rewinder, an InputStream or a ByteBuffer. The loops become getOrientationInternal and getTypeInternal, and the callbacks become OrientationReader.getOrientation and TypeReader.getType. I could give each entry point a distinct suffix such as ForStream or ForBuffer. But the parameter types already say which source is meant, so overloading reads naturally and matches the parser interface's own getOrientation and getType. One cost is that a caller passing a bare null as the second argument would become ambiguous. I expect real callers to pass typed variables, but that needs checking.

Swapping FileDescriptorProvider.acquire() for ParcelFileDescriptorRewinder.rewindAndGet() has to keep the same call pattern. Each parser opens a fresh FileInputStream over the descriptor returned by rewindAndGet, wraps it in a RecyclableBufferedInputStream backed by the pool, and closes it quietly. The finally block then calls rewindAndGet again so the next parser starts from the beginning. I also need to confirm that ArrayPool provides what RecyclableBufferedInputStream and the parsers' getOrientation(InputStream, pool) expect. Probably those signatures already take ArrayPool, in which case this change removes a mismatch rather than adding one.

Inside the anonymous readers, the overriding method now shares its name with the enclosing static method. It only calls parser.getOrientation or parser.getType through a qualified receiver, so nothing resolves to the wrong method. Any future unqualified call there would bind to the inner method, though, so it should stay qualified.

Behaviour to preserve: a null stream yields -1 or UNKNOWN without asking any parser, and so does a null ByteBuffer on the type path. The stream variants mark the stream and reset it after each parser. The buffer variant rewinds after each parser. The loops return the first result that is not -1 or UNKNOWN, fall back to -1 or UNKNOWN for an empty list or when every parser declines, and let a thrown IOException end the search. The class name itself stays as it is. Other files in the project that call a, b, c, d, e, f or g, or implement the old interfaces, have to move to the new names and pass a rewinder and an ArrayPool. I still need to find all of those call sites.

Tests should pin that behaviour through the new names. For orientation and type separately, they should check that null inputs short-circuit and that an empty parser list gives the default. They should check that the first non-default result wins and later parsers are never consulted. They should check that a throwing parser propagates and stops the search. For the stream and descriptor variants, a test should show that a second parser sees the data from its first byte, which covers the mark and reset path and the rewindAndGet path. For the buffer variant, a test should show the ByteBuffer position is rewound afterwards.